The VIP arrow icon and red-text helpers in VipController sometimes update their views off the main thread. When the VIP info is not cached, the result arrives on whatever thread carries the reply. View updates must always happen on the main thread, so UI code can call these helpers safely.

Right now setVipArrowIconWithUid and setVipRedTextWithUid subscribe straight to CoreManager.getVipCore().getCacheUserVip(uid) and touch the RecycleImageView or TextView inside the Consumer. The existing comment says it plainly: a cached entry comes back on the subscribing thread, and a queried one comes back on the thread the reply arrives on. That second path can be a background thread, which means the view is changed off the UI thread.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe in both methods and rewrite the comment to say that results are always delivered on the main thread. I'm keeping the fix here and not changing getCacheUserVip, because other callers of that method probably rely on its current threading, and that still needs a look. One trade-off is that a cached hit now arrives asynchronously even when the caller is already on the main thread. A test should check that the consumer runs on the main thread for both a cached hit and a queried result.